Quick registration has to keep working in one sequence: a player logs in, that login screen is torn down, the game calls logout and shows the login screen again, and the player quick-registers. Today nothing checks this path. Leftover state from the first, destroyed screen could break it. The game must still receive a login callback carrying the newly registered account name and its stored token.

In the register tests, openRegister() always builds a fresh SDK with initSdk(), opens the login screen itself, taps the quick-register title text and waits for RegisterDialog to replace LoginDialog. That covers only a first-time screen. It can't drive registration on a screen that a running, already-logged-in SDK reopens after logout. I'll split it. One overload takes a FragmentActivity and does the register steps on it. The old no-argument form passes in openLogin(initSdk()). I'm not adding a separate setup path because keeping one path for the register steps keeps both tests in step.

The new test logs in as lewan002, destroys that activity through the controller, calls sdk.logout(), starts a new login screen and registers. This matters more now because LoginActivity finishes itself once it has no added fragments, via a posted check. That check must do two things. It must skip the destroyed first activity through its isFinishing/isDestroyed guard. It must also not fire while RegisterDialog is taking LoginDialog's place. After the result dialog's function button is tapped, the test waits for a third event. It pins events.get(2) to "login:" + name + ":" + the key_token saved in SpUtil. That shows the callback reaches the game with the new account and current token, not stale values from the earlier session.